Sometimes key presses and releases are lost or take effect at the wrong moment. The game thread reads and clears the key bits each frame, and a key event can land in the middle of that. A press can then be cleared before any screen sees it, or a release can be recorded half-way. Each key event should apply whole and be seen by the next frame, so that input is reliable.

The run loop calls updateGame, then renderState, then updateState, then repaint and serviceRepaints, each frame while the canvas is shown. keyPressed and keyReleased run on the system event thread. They set lastKeyCode and gameAction and set or clear key bits, and keyPressed also handles the paused resume. The screen code in renderState and updateState reads those same fields and probably clears bits after handling them. Nothing orders the two threads. A press that arrives between a screen's read and its clear is wiped out, and a press can also change gameAction while a screen is using it.

I will make both key handlers synchronized on the canvas and put renderState and updateState inside a synchronized(this) block. I do not lock the whole frame. updateGame and serviceRepaints stay outside the lock, so paint and the event thread are not held up. If serviceRepaints ran while holding the lock, it could probably deadlock with an event thread waiting for the same lock. A key event then waits for the screens to finish and is seen in the next frame. I will also update the run loop comment to say this. A test should fire a press during the state step and check that it is still set, and handled, on the next frame.